Some API method names and comments in the profile interface disagree. The method that posts an image body to /approve/update-immortal-approve-2 is called updateImmortalAprove, yet the neighbouring doc comment calls it updateImmortalAprove2. Comments also mention liveDetection2 where the real name is probably liveDetection. Names and docs should agree so readers land on the right endpoint.

Right now updateImmortalAprove takes an access_token query and an UploadImageRequest body and returns BaseResponseBean from /approve/update-immortal-approve-2. The next doc comment says its path differs from updateImmortalAprove2 only by the trailing -2. The presenter also logs "{updateImmortalApprove2}" on success. So the method name is the odd one out. I could reword the comments to say updateImmortalAprove, but then the -2 endpoint would carry the un-suffixed name, which is the confusion the sibling comment warns about. Renaming the method to updateImmortalAprove2 makes the name, the path and the log tag match. I keep the existing "Aprove" spelling because the comments already use it. I also correct the two liveDetection2 mentions to liveDetection, which is probably the real method name. That still needs a check.

This is a rename only. The path, parameters and return type stay the same, so runtime behaviour does not change. RealPersonAuthNormalPresenter.updateImmortalApprove has to call the new name, and I need to search for any other callers. I also need to confirm the interface does not already declare an updateImmortalAprove2 with the same signature, which would clash. Nearby stale comments in other classes (installApk2, position1) get the same kind of fix. A build is the main check. A request-level test could pin that the presenter still hits /approve/update-immortal-approve-2.